ReleaseRecheck is hard to read and maintain. Its methods take parameters named z, j and str. Its SharedPreferences calls pass a bare 0 where the intent is the private mode. A reader has to trace every call to learn that a long is a delay in milliseconds and a string is the reason for the check, the same reason that shows up in the log messages. The parameters and the mode argument should say what they mean, and the scheduling, preference and logging behaviour should stay exactly as it is. Similar cleanup is under way in the toast helper and the update dialog.

ReleaseRecheck schedules a single pending release check. postCheck returns early when checkScheduled is already set. Otherwise it sets the flag, logs the reason and delay, and posts a Runnable that calls runCheck, which forwards to performCheck on INSTANCE. performCheck logs the same string when it shows the update dialog or when the request fails through showError. The last-check timestamp is read and written through getSharedPreferences("client_release_recheck", 0). All of this works. The trouble is that the signatures say nothing: setRecheckOnForeground(boolean z), setCheckScheduled(boolean z), postCheck(long j, String str), runCheck(String str), performCheck(String str).

I want a naming-only change. The long in postCheck becomes delayMs, which matches the "delayMs=" label it already logs under and its use as the postDelayed delay. The string becomes reason everywhere it travels: postCheck, the Runnable, runCheck, performCheck, and the anonymous callback's success and error log lines. The setters take recheck and scheduled. I also considered pulling the literals "ClientReleaseRecheck", "client_release_recheck" and "last_check_ms" into constants. That is a bigger step than the readability problem needs, and it would be the only place in the file to do it, so I leave those strings alone.

The bare 0 in the two getSharedPreferences calls becomes Context.MODE_PRIVATE, which is the constant with that value. The file then has no magic mode number, and nothing changes at runtime. The companion files follow the same pattern: ToastHelper switches to Toast.LENGTH_SHORT, and ForceUpdateDialog switches to KeyEvent.KEYCODE_BACK and the View visibility constants. So I keep this file consistent with them.

The catch with renaming is the captured variables. postCheck's string is captured by the anonymous Runnable, and performCheck's string is captured by the callback. Both are declared final, and every use inside the inner classes has to be renamed along with the declaration. If I miss one, the build breaks, or the name binds to something else in scope. The callback's showError already has a parameter called errorMessage, so reason does not collide with it. The log format strings themselves, "schedule check reason=", "show update dialog reason=" and "check failed reason=", keep their text, so anything that greps the logs still matches. The comments about the dropped request and the flag clearing still describe the code correctly.

There is no behaviour to test beyond what already exists. A regression check should still confirm a few things. A second postCheck while one is pending is ignored. The scheduled log line still prints the reason and delay in the same format. The timestamp written by writeLastCheckMs can be read back by readLastCheckMs from the same private preferences file. showError clears checkScheduled, so a later postCheck schedules again. A clean compile is the main proof that the captured names were all updated.